The lead edit screen publishes its `LeadUpdateEvent` through `EventBus.getDefault().d(...)`. That call name is unclear, and it does not match the event bus's usual public API. Lead deletion, a successful save, and the 210005 error path should all use the standard post call, so that listeners reliably get lead updates and the code reads like the rest of the app's EventBus usage.

Right now `LeadEditFragment` sends its events through `EventBus.getDefault().d(...)`. It does this in three places. The first is inside the `AppUtils.post2` runnable after a delete. The second is in `handleObject` after a save succeeds, where it sends a `LeadUpdateEvent` with `(byte) 0`. The third is in the failure handler when the error code is 210005. The single-letter method name is unclear and probably does not resolve against the EventBus API the project uses. The same pattern appears elsewhere: `EventBus.a().d`, `a().a(this)` and `a().c(this)`. So I'm moving every caller to `getDefault().post`, `register` and `unregister` together, instead of adding a wrapper that would keep the odd names around.

In this file, only the call changes. The event objects, their constructor arguments, the toasts, the GTM events, the 210005 check and `getActivity().finish()` all stay as they are. The other fragments, view holders and tasks need the same treatment, and any remaining `.d(` or `.a()` callers still need a search. A test should check three things. A subscriber registered on the default bus receives `LeadUpdateEvent` after a delete. It receives the `(byte) 0` variant after a successful save. It receives the event only when the error code is 210005, not for other codes.